The course detail screen's play action hands the course play-info result to a callback class that is being retired as the indexed callbacks are merged into shared dispatchers. The screen must keep compiling and keep handling the play-info result exactly as it does now.

Right now the play path calls getCoursePlayInfo(playCourseId), observes on the main thread, and subscribes IndexedCallback(13, CourseDetailActivity.this, intro) for success and CourseLoadHandler for errors. The subscription goes to addDisposable. IndexedCallback is probably going away: other screens are moving their indexed success handlers onto per-package CallbackDispatcher classes, such as the pose one for practice drills and the camera one for avatar upload. I'll switch this call to the camera dispatcher with the same id, 13, and the same activity and intro arguments, so the result probably lands in the same branch. I'll also drop the IndexedCallback import.

I'll write the class with its full package name rather than import it, because this file already imports app.dispatch.CallbackDispatcher and a second simple name would clash. The error handler, the main-thread observation and the disposable stay as they are. I still need to check that id 13 in the camera dispatcher really does what IndexedCallback did with the activity and intro. A test should confirm that a successful play-info response drives the same screen behaviour as before, and that failures still reach CourseLoadHandler.